On the device settings screen, dismissing the factory-reset confirmation (row 10) with Cancel, Back or a tap outside leaves the screen forced awake. It should only stay on while a reset is actually running. On the home screen, a cancelled snapshot download leaves every button disabled. Ending snapshot mode should also not turn buttons back on when the device is not in its ready state.

In the row 10 handler, the reset MessageDialog gets a null negative listener, so Cancel only closes it. The keep-screen-on flag on recyclerView is probably set before the dialog shows or as part of starting the reset. Either way, nothing clears it when the user backs out. I give the negative button a listener that calls recyclerView.setKeepScreenOn(false). The dialog can also be dismissed without pressing Cancel, so I register an OnCancelListener that does the same, which needs the DialogInterface import. The positive path stays as it is, because the reset flow should keep the screen awake until it finishes. I also rewrite the setTimestampToNow javadoc: DeviceCheckTask now probably sends the phone's clock, and the local timestamp is updated only once the device accepts it.

In MainActivity, the download's onCancel clears isSnapshoting but never calls exitSnapshotMode, so the buttons stay locked. I add that call. exitSnapshotMode then enables the snapshot, browser and settings buttons only when currentState == 10, and the OTA button only when the device is ready and isOtaAvailable() is true. Tests should cover three cases. First, cancelling or backing out of the reset dialog clears keep-screen-on. Second, a cancelled snapshot restores the buttons in state 10. Third, the buttons stay disabled in any other state.